Code across the app still reads the shared preferences file name from `AppUtils2`, which duplicates `AppUtils` and has an unclear name. Every caller should use one utility class, so the preferences file name comes from a single place and a copy cannot drift from it.

In `FinanceRightFragment`, `onCreateView` currently imports `app.util.AppUtils2` and passes `AppUtils2.preferencesName` to `context.getSharedPreferences` with `MODE_PRIVATE`. It then reads `currency`, falling back to "₹". Many other classes do the same thing: `WaitingListAdapter`, `Appointments`, `MulticentrePagerAdapter`, `AccessionActivity`, `Finance_Container_New`, `PushRegistration`, `Finance_Multicentre`, `Registation_new_flow`, `SettingsActivity` and `HistoryContainer`. I want all of them to reference `AppUtils` instead. The fix is a rename of the reference everywhere, not a wrapper or alias kept in `AppUtils2`.

The main risk is that the two classes return different preference file names. Stored values such as `currency`, `isDoctor` and `orgId` would then look missing and drop to their defaults. So I still need to confirm that `AppUtils.preferencesName` equals the old value. I also need to check that no caller is left on `AppUtils2` before removing it. A test should pin that the preference file name resolves to the same string as before, so existing saved settings still load.